Three problems in how push messages are handled. First, turning the sound option off has no effect on Android 8 and later: notification channels are created with the default sound, so pushes still make noise. Second, once any keyword is stored, every incoming message takes the keyword path. That includes retry messages, which should only update an existing push, so they get counted and logged as new pushes and change the badge. Third, a push that arrives without a title can crash the handler instead of being shown under the app name. The FCM and GCM paths should behave alike on all three points.

Today, wherever a notification channel is created in MyFirebaseMessagingService, vibration is configured from opt.vibration, and nothing reads opt.sound. A channel built without an explicit sound uses the system default, so a user who switched sound off still hears every push. In the first place the channel is created only once, when getNotificationChannel returns null. The existing comment already says Android fixes vibration at creation. Sound is fixed at creation too. So when opt.sound is false I call setSound(null, null) next to the vibration setup, and I do it at each of the three channel-creation sites. I also widen that comment to cover sound, because a channel created earlier with sound keeps it. Only a new channel id would change that.

The keyword problem comes from the branch condition. Any stored keyword string makes keyCount at least 1, because split always returns at least one element. The branch tests only keyCount > 0, so every message goes into keyword mode: counted, logged, and either notified or just badge-refreshed. The else branch is where a message is sorted into a general push from AppConfig.senderId with type "powerapp", a retry, or a restart trigger. Keyword mode should apply only to that first kind. I considered moving the keyword check inside the general-push branch. Guarding the keyword branch with the same sender and type test, written null-safely, is smaller and leaves the existing else structure alone. Retries and restarts then fall through to their own handling, as they do when no keyword is set. The comments above the keyword block change to match.

The title issue sits in the general-push branch. The code calls title.isEmpty(), and a comment claims title must be non-null there. That does not hold when the payload has no title. Adding a null check before isEmpty lets the existing fallback to R.string.app_name cover both cases.

NotificationJobService, the GCM path, has the same three problems. It gets the same treatment: silence the channel when options.soundEnabled is false, guard keywordSize with mFrom, AppConfig.gcmSenderId and "powerapp", and null-check mTitle. The keyword test helper builds RemoteMessage bundles with no "from". With the new guard those pushes would skip keyword mode, so the helper must set "from" to AppConfig.senderId.

Tests should pin each behaviour on both FCM and GCM. With sound off, the first push creates a channel whose getSound() is null. With a keyword stored, a retry message for an existing push leaves the push row count and the badge unchanged and updates that push's title. A push with the title key removed shows a notification whose EXTRA_TITLE is the app name. Existing keyword tests must still pass once the sender is set.